The settings page now exposes its views under different names, but the code that opens it still uses the old ones for the camera size panel and the top bar. It no longer matches the page, so the size lists and the status-bar offset can't be set up. Opening settings should again fill the size panel and keep the top tools bar clear of the status bar in both orientations.

When the page opens, this setup code loads the photo and video quality lists into `resolutionSettings` with their selected indices. It then takes the size panel from `settingPage.binding.cameraSizeLayout`. It reads the status bar height from `ScreenUtil` and applies it as a margin to `settingPage.binding.topBar`. In landscape that is the first margin argument of `CameraUtils.setMargins`, in portrait the second, with -1 in the others. The page's binding has been reworked, and `MainActivity` now reaches it through `binding.sizeLayout`, `binding.listLayout` and `binding.cardView`. So the old field names here no longer line up.

The fix is to point these two references at the binding's current names. The size panel becomes `sizeLayout`, probably the `CameraSizeLayout` found by `csl_size`. The top bar becomes `toolsLayout`, which I expect is the `rl_setting_tools` container, though I should confirm that in `CameraSettingsBinding`. I'll leave the orientation branch, the inset value, the index handling and the calls to `setVisibility` and `updateViews` as they are. A test should open settings in portrait and in landscape. It should check that the tools layout gets the status-bar inset on the side that matches each orientation, and that the size panel is filled with the current photo and video indices.